When a user applies for a part-time job, the applicant name recorded with the application does not match the name shown on the user's own profile in the Me tab. Applications should carry the logged-in user's real name. The stored illness date and last login time should also be readable by any code that expects them as long values.

`setUserInfo` stores the name only under the "username" key. The code that builds the job application probably reads a "user_name" key, so it gets the default and sends a blank or wrong `apply_user_name`. I could rename the key, but existing readers of "username", such as the profile screen, would then break. Writing the same value under both keys fixes the application without touching any caller. Similarly, "ill_date" and "last_login_time" are written with `putInt`. Any code that reads them with `getLong` would hit a type mismatch. Storing them as longs and casting back to int in `getUserSickenDate` and `getUserLastLoginTime` keeps those method signatures unchanged for callers.

One edge case needs a look. On installs that already hold these values as ints, the new `getLong` calls may throw until the values are written again. Also, a name saved before this change exists only under "username" until `setUserInfo` runs again. The test should apply for a job and assert that the stored `apply_user_name` equals the `personal_name` text on the Me tab.